The local names in the monthly withholding trail mislead readers. The running net figure is called "pre-tax" even though cumulative tax is already subtracted from it, and the withholding result has an opaque two-letter name. I want names that say what the values really are, so nobody misreads the net figure as untaxed income. Behaviour must not change.

For each month from 1 to 12, the loop asks ComprehensiveIncomeCalculator.cumulativeWithholding for the total withholding since January and keeps it in `bd`. It takes cumulativeTax from that result. The month's tax is the rounded difference from the previous unrounded total, floored at zero. The net is salary times month, minus social insurance times month, minus cumulativeTax. That net is stored as `cumulativePreTaxNet`, which is wrong: tax has already come out of it. I'll rename it to `cumulativeNet`, the name of the record field it fills, and rename `bd` to `withholding`. I'll keep the field name as it is, because it is already accurate and callers probably depend on it. In the same spirit, `laborNet` in annualSettlement becomes `laborManuscriptRoyaltyGross`, since that sum is gross and the 80% factor is applied later.

This is purely a renaming. Rounding, the zero floor and carrying the unrounded total forward all stay the same. Existing tests should pass without edits. A test worth keeping checks that cumulativeNet equals salary·month − social·month − cumulative tax, with the special deduction not subtracted.